The shared Robolectric test base has no way to drive the pull-to-refresh lists used by the order and goods screens. Tests need to trigger a pull-down refresh and a pull-up load-more the way a user would, and to count the rows a list shows, so that paging, refresh and tab switching can be checked against the fake backend.

The abstract AppTest base already has helpers like text(activity, id) for reading a TextView, plus start, click, next and toast. It has nothing for list screens. The order and goods activities wrap their ListView in a refresh layout with id R.id.refresh, and their refresh and load-more logic is probably triggered from that layout's touch handling. So the only realistic way to exercise it is to send it touch events. Calling adapter or listener methods directly would skip the layout's own gesture detection.

I'll add pull(activity, down). It finds the refresh layout, takes its first child as the ListView, and sends an ACTION_DOWN at y=200, a MOVE, and an UP. The end point is 400 when pulling down and 0 when pulling up. For load-more I first scroll to the last item with setSelection(getCount() - 1) and settle. The layout likely only starts loading more once the list is at its bottom. After the gesture I call AppHost.settle() so the fake backend replies before the test asserts. The drag distance may need tuning against the layout's threshold. I'll also add rows(activity, listId), which returns the adapter count. Tests should check that a refresh reloads a page and that load-more appends the next one.